The adapter that lists the light frames is named as if it showed frames. The mirror-layout adapter carries an unclear "Thread" in its name. Both names mislead anyone reading the editing screens. Rename both to say what they list, without changing any behaviour.

In this activity, PCPE_ACT_12, the field frameAdapter holds an instance of FrameAdapter, built with the mode "F". That class actually lists the pcpe_light drawables. A tap blends the chosen light onto the current image, much like OverlayAdapter does. The name points readers at frames that do not exist. MirrorThreadAdapter has a similar problem: it lists mirror layouts and holds the static currentFragment, and "Thread" explains nothing. So I rename the classes to LightAdapter and MirrorAdapter. I also rename MIRROR_THREAD_IMAGES and the inner click listener to match.

Here only the import, the field type and the constructor call change. I leave the field name frameAdapter alone to keep the change small, though it could follow later. Every other user has to switch to the new names too: the collage activity, OverlayAdapter, EffectAdapter and LightAdapter itself, which all read MirrorAdapter.currentFragment. Any remaining references elsewhere still need a search. No test of behaviour is needed beyond a build that compiles. Tapping a light should still blend it in both the "F" and "2" modes.